The compiled page classes throw an abort with a bare numeric argument, 0, whenever a tag's end handler returns SKIP_PAGE. The abort's scope is not readable at the call site. The abort should name its intended page scope plainly, so that readers and maintainers can see how far the abort reaches without looking up what 0 means.

Every spot that checks a tag's doEndTag() against Tag.SKIP_PAGE builds the abort with Abort.newInstance(0). This covers cflock and cfquery in this page class, and the cflock, cfquery, cfmodule and cfabort handlers in the sibling classes. The literal 0 is a magic number. A reader has to assume it is the page scope, and if the meaning of that value ever changed, every one of these sites would drift silently. I'll replace the literal with the named constant Abort.SCOPE_PAGE. In files where the tag class is also named Abort, I'll use the fully qualified lucee.runtime.exp.Abort, as the existing calls already do.

I'm choosing the constant over adding a no-argument factory because it keeps the call shape unchanged and the intent explicit. I should confirm that SCOPE_PAGE actually equals 0, so nothing changes at runtime. Since this is meant to be a pure readability change, a test should pin down that SKIP_PAGE still aborts only the current page, exactly as before.